The networking manager's companion object exposes the same Retrofit instance twice, once as a field and once as an accessor function. It also misspells its header interceptor name. Callers should reach the shared Retrofit one idiomatic way, so the Kotlin code reads cleanly and consistently.

Today RetrofitManager's companion holds `retrofit` marked @JvmField, alongside a `getRetrofit()` function that just returns it. Every Kotlin caller, including the view models, activities and fragments, goes through `getRetrofit()`. The @JvmField plus hand-written getter pattern looks like a workaround for Java-style access that Kotlin does not need, because Kotlin callers can read the property directly. The interceptor is named `haederInterceptor`, which is a typo. The same pattern appears in BaseFragment, where `TAG` is @JvmField and `getTAG()` duplicates it, so I am cleaning that up too.

I am dropping @JvmField and the accessor rather than keeping the function and hiding the field. A plain `val` already gives Kotlin callers `RetrofitManager.retrofit`. Removing @JvmField does change what Java code sees, so any Java callers still need a look. All Kotlin call sites move to `.retrofit`. Renaming the interceptor touches only its use inside the builder. Behaviour should not change, so a compile plus one network call should be enough to check it.